The delayed face uploader no longer builds against the current uploader contract and the selfie scan entity. It still overrides a result-saving hook by its old name and reads the pending face through getter calls and a metadata accessor. These need to match what those types expose now, so that pending selfies upload and their verification results are stored again, with no change in behaviour.

Right now `DelayedFaceUploader` overrides `save(result)` and routes it to `saveResult`, which defers a call to `faceLocalSource.saveVerificationResult` with `pendingFace.getId()`. `encodeImage` and `buildUploadSingle` read `face.getImagePath()`. The call to `repository.addFace` passes `face.getMetadata()` and `face.getCaptureType()`. The base uploader type probably now declares this hook as `submit`, so `save` no longer overrides anything. `SelfieScanEntity` probably exposes Kotlin properties now: `id`, `imagePath`, `captureType`, and `faceCoordinates` where metadata used to be. I still want to confirm both in the project, and check that `faceCoordinates` has the type and meaning that `addFace` expects in that argument slot, since this is more than a rename.

The fix is to rename the override to `submit` and keep it delegating to `saveResult`, then switch each accessor to its property. I don't want a leftover `save` next to `submit`, and I won't add getter shims on the entity, because that would keep two ways of reading the same data. Behaviour stays the same. A null, empty or missing image path still produces a successful result carrying `MissingFileException`, which gets saved instead of failing the sync. A test should check that `submit` saves under the pending face's id, that a missing file leads to that saved result, and that `addFace` receives the entity's `faceCoordinates` and `captureType`.